When the server returns an empty body, the slider task starts a new request immediately, again and again. On a flaky connection this hammers the server and drains the battery. Retries should wait a short, shared interval between attempts, and still continue until data arrives.

Right now, when onPostExecute in SliderAsyncTask sees an empty body, it calls new SliderAsyncTask(context).execute() right away. Each failure spawns the next request with no pause, so a down or empty endpoint turns into a tight loop of network calls. The same pattern appears in the other network tasks: dashboard, payment methods, bank list, product list, store details, version check, and so on. The pause should live in one place, a RETRY_DELAY value in GLOBALS, and every task should use it.

I'll post the retry with a Handler on the main Looper using postDelayed. A Thread.sleep call would block the thread, and the code offers no scheduler. The success path stays the same. The retries are still unbounded, which is the current behaviour. Each delayed Runnable still holds the context, so I should check what happens if the activity finishes while a retry is pending. A test should check that nothing executes before the delay passes and that exactly one new task runs after it.